Two things break in the editor. Sharing a picture after choosing JPG in the Share menu sends a JPEG file but labels it with the wrong image type, so receiving apps may mishandle it. After the editor is recreated on rotation, Reload no longer brings back the original photo reliably, and a second rotation can leave the editor without a usable picture. Sharing should label the file by the format the user picked, and Reload should keep working across any number of rotations.

In `shareImage` the `ACTION_SEND` intent is built after `saveBitmapToUri` has written the cache copy, and its MIME type comes from `FileUtil.extensionFor(saveFormat)`. The save probably resets `saveFormat`, so a JPG share ends up typed as PNG even though the file is a JPEG. The fix is to build the intent and set its type before saving, while `saveFormat` still holds the user's choice. I prefer this to saving the format in a separate variable, because the type is then fixed at the one place it is read. On the rotation path in `onCreate`, the editor calls `resetState()` before `setCurrentBitmap(getCurrentBitmap(), true)`. That probably throws away or recycles the state Reload depends on. I will drop that call and let `setCurrentBitmap` alone restore the picture.

The tests in this file should pin both fixes down. In `shareSendsTheSavedFile`, after the PNG share, I open the Share menu (`R.id.L1`) again and choose JPG. Then I assert that the chooser's inner intent has type `image/jpeg` and that its stream path ends in `.jpeg`. In `rotationKeepsTheEditedPicture`, on the rotated editor, I click Reload (`R.id.E`) and check that the reddish photo is back at (5, 5). Then I recreate again, settle, and assert that the shown bitmap is not recycled and is still reddish. The second rotation is the edge case that catches a recycled bitmap.

Other tests need adjusting too. `EditorHarness.startEditor` should clear `ImageCache.resultBitmap` so each start behaves like a fresh process. `EditorStartTest` should assert that the editor asks for the first image only once, and that the rotated editor asks for nothing. Before rotating, that test should drain the first-image screen's own permission request.